In the filter dialog for the printed report, the "sort by" choice does nothing: the report always comes out in id order. The chosen sort field should control the order, with id only breaking ties, so users get the listing they asked for.

Right now the query builder appends "  order by id" before looking at cboxSortiraj. The switch then adds the chosen column after it, so the clause reads "order by id, <column>". Since id is unique, the second key never decides anything and the user's choice has no effect. The fix is to put the chosen column first and id last. The switch cases probably each start their fragment with a separator like a comma, and the default case adds nothing. I'd rather not touch every case, so I remember the builder position as orderPos and let the switch append as before. Then I add " , id" and swap the first three characters at orderPos for "  order by ".

This only works if every case's fragment begins with a three-character separator of the same width as " , ". I need to check the cases before relying on it. With no selection, or when the default case runs, the text at orderPos is just " , id", which becomes "  order by id", the same as today. A test should check that a selected sort field comes first in the ORDER BY with id second, and that an empty selection still sorts by id alone.